The signature-and-payment test has to do by hand what a phone does by itself. It carries its own helper for drawing strokes on the signature pad, and after saving it hands SignatureActivity's result back to the contract page itself. Other tests do the same kind of manual delivery. Any step a test takes this way is one the start script cannot take. I want the shared screen driver to let a test draw on a view and to return activity results to their caller, so tests read like what a person does on the phone.

Today the test has a private static draw(View) helper. It takes the pad from pad.findViewById(R.id.gsv_signature) and dispatches four MotionEvents to it: a down at (20,20), two moves, and an up at (100,30). After "保存" it calls shadowOf(sign).receiveResult(...) with the pad's intent, result code and result intent, because under Robolectric a finished activity's result does not reach the contract page unless something passes it along. ProfileTest does the same for the picture picker, and CommentTest pauses and resumes the detail page by hand. Every test that comes back from another page ends up with its own wiring.

I'll move both jobs into AppStart.Screen. Drawing becomes screen.draw("gsv_signature"), which names the view by its id, as click already allows, so a start step can use it too. Settling will hand a finished activity's result to the page that started it. I could keep a shared draw(View) in AppTestSupport, but then only tests could use it and the start script could not. The MotionEvent and SystemClock imports then go away here.

Some things must still hold. A draw after "清除" must land on the live pad, so that the third save succeeds while the second still gives "请先签名". The stored PNG must still be narrower than the pad view, which the test still measures through pad.findViewById. The final screen.settle() must now bring the contract page back with the result and no manual step. ProfileTest, CommentTest and OfferTest need the same cleanup. A test should show that a result reaches the caller on settle alone.